ButtonPresenter, like a number of other classes, keeps its static logger as a Logger2 created from a slash-separated class path. The project is moving to the standard Flogger GoogleLogger across the codebase. ButtonPresenter should use that logger type instead, so logging is consistent with the other migrated classes and no longer depends on the in-house wrapper.

ButtonPresenter declares a private static final Logger2 field named logger. It is assigned in the static initializer with Logger2.forName and the path string "com/google/android/apps/youtube/music/ui/presenter/ButtonPresenter". The same pattern shows up in many classes, such as PollPlaylistFreshnessService, HttpPingRequest and CommandHistoryStore, and they all need to move together. Flogger's GoogleLogger has a forInjectedClassName factory that accepts exactly this kind of slash-separated name. That means I can keep the string unchanged, so log output stays attributed to the same class name. Switching to forEnclosingClass would probably give a different name, so I'll stay with the injected form.

Here the change is small. I add the com.google.common.flogger.GoogleLogger import, change the field type, and swap the factory call. The field stays where it is, and the initialization order in the static block stays the same. I still need to check whether any call sites in this class use Logger2-specific methods that GoogleLogger lacks, such as the shape of its atSevere()/log() API. Beyond a successful compile, there isn't much to test; a check that the logger initializes and that a log call carries the expected class name would do.